The dialer's overflow menu does not take the user to the account screens: check rates, recharge history, transfer history, balance transfer, recharge by pin, change password and my account. Those screens exist, but selecting them from the menu does nothing useful. The My Account screen also shows the wrong thing on its balance line: it prints a fixed internal key name, not the user's balance. Users should reach every account screen from the dialer menu. My Account should show the same balance the dialer shows. Tests should reach these screens through the menu the way a user does.

In MainActivity, the menu handler's switch covers items like action_about and action_resetOp. It has no cases for the account screens, so CheckRatesActivity, RechargeHistoryctivity, TransactionHistory, Transaction, rechargepin, ChangePassword and myaccount cannot be reached from the dialer. I still need to check that the menu resource declares the matching item ids. The fix is one startActivity call per item, each with an explicit Intent, following the existing action_about case.

The balance bug has two parts. myaccount builds its balance line from "Balance     : " plus AppConfig.balanceKey. That concatenates the preference key itself, not a stored value. Nothing stores the balance under that key either. MainActivity fetches it and, when the trimmed response is at most 10 characters, writes "$ " plus the response into balanceText, then throws it away. So before MainActivity sets the text, it will also write the trimmed response into shared preferences under AppConfig.balanceKey. myaccount will then read preferences.getString(AppConfig.balanceKey, ""). The other way would be for myaccount to request the balance itself. That duplicates the network call and its threading, and it could show a number that disagrees with the dialer. Caching the value the dialer already has keeps the two screens consistent. I use commit rather than apply so the value is on disk before any screen can read it.

There are edge cases. If the response is longer than 10 characters, the dialer shows "Balance : $" and nothing is stored. My Account then shows an empty balance, or whatever an earlier successful fetch left behind. A stale value seems better than a wrong one, and it is no worse than today. Before any fetch succeeds, the default "" gives a bare label, not a key name.

The tests in AccountTest currently call launch() on each screen directly. The account helper seeds userName_preference and userName_password. That never exercises the menu, which is exactly the path that is broken. I'll replace it with a small open helper. It clicks a menu item on a MainActivity through shadowOf(main).clickMenuItem and then returns the started activity through follow. Each test starts from dialer(), which probably seeds the alice/secret123 account already; the old change-password test relied on that. This lets me drop the separate account helper. In the history test I still need a bad password. Writing userName_password directly with prefs and reopening the history screen from the same main keeps the "No Record Found !" check.

The myaccount check in ScreensTest builds the activity in isolation. It only asserts the username, and it cannot see a balance because no dialer has run. I'll move it into the dialer balance test, renamed to cover both places. That test waits until the dialer shows "$ 12.50" and then opens My Account from the menu. It asserts "Username : alice" and "Balance     : 12.50". Waiting on the dialer first matters, because the value is only stored on that same success path.

The tests should pin down a few things. Every new menu id must start the right activity, which each test covers by requesting its expected class from follow. My Account must show the number the dialer fetched, without the dollar sign and without the key name. The transfer test should reopen Transaction through the menu after the insufficient-balance attempt, so a second use from the same dialer works too.